The static field holding the shared app object is named `getInstance`, so every caller writes `WXApp.getInstance.tokenValue`, which reads like a method call but is field access. Rename the field to `instance` at every use site, so reading session values is clearer, without changing behaviour.

This activity builds the detail page URL by concatenating the session's `tokenValue`, `schoolId` and `userId` from `WXApp.getInstance`. That name reads like a getter, but it is a static field, and it sits beside a real `getInstance()` method on `WXClient`, which is easy to confuse with it. I am renaming the field to `instance` instead of wrapping it in an accessor. An accessor would change every call site into a method call for no real gain. A plain rename keeps the same object and the same values, so the URL built here, including the optional `&tab=comment` suffix, comes out the same.

Because the field is renamed, every reference has to move together. That covers PingKeDataActivity, WXClient, StartActivity, LoginActivity and the rest, or the build breaks. Readers and writers are both affected, including the token assignments in StartActivity. There is no behaviour to test beyond a clean compile. A quick check that the URL and request parameters still carry the same token and ids would confirm nothing drifted.